The activity stack manager uses unclear names. The singleton field is called sAppManager, which doesn't match the class Activities. The loop variable in getTop is called back. Rename both so the code reads clearly, and keep the behavior exactly the same.

The companion object keeps the lazily created singleton in a volatile field named sAppManager. get() fills it with double-checked locking on Activities::class.java. The name comes from the Hungarian "s" prefix and refers to an "app manager" rather than this class, so it misleads whoever reads get(). Inside getTop, a list iterator starts at the end of mActivityList and walks backward, returning the first activity that is not finishing. That element is called back, which hides what it is. I'm renaming the field to instance and the loop variable to activity.

This is a rename only. The @Volatile annotation, the synchronized block, both null checks and the backward walk all stay as they are. Both names are private or local, so nothing outside the class should reference them, though a quick search is worthwhile. A test only needs to confirm that get() still returns the same object and that getTop still skips finishing activities.